After remapping, a class can end up with two methods of the same name and descriptor. This happens when javac emitted a bridge for a covariant return between two names that now map to one name. Remapping reports this as a "two methods" problem even though the bridge is redundant. It should handle such a class cleanly, and still report real collisions.

Right now the visitor in visitMethod adds n + d to the seen set. When the add fails, it records a problem saying two methods exist after remapping. The method is then passed on through super.visitMethod either way. Javac emits a bridge when a subclass overrides with a covariant return type. The comment's example is time.Instant2 over Na.t_2. If the two names involved collapse to one name after remapping, the bridge and the real method end up with an identical name and descriptor. At that point the bridge is just the method itself. Treating it as a conflict is wrong.

On a collision, I check the incoming method's access flags for ACC_BRIDGE. If it is set, I mark the class as touched and return null, so the duplicate is not written out. Collisions where the incoming method is not a bridge still go into problems as before. One edge case: the check only looks at the second method seen. If the bridge comes first and the real method second, the collision is still reported. That ordering probably needs a look.

A test should build a class with a covariant bridge whose types unify under the mapping. It should check that the output has one method and no reported problem. It should also check that two non-bridge methods with the same name and descriptor still produce the error.